The Home-to-studio interstitial dismissal callback extends an unclear class, m3.j_2, and overrides a method named a(). That makes it hard to read and hard to keep working with the Google Mobile Ads SDK. It should subclass the SDK's real full-screen content callback, so the studio screen still opens only after the ad is dismissed.

Today HomeStudioAdCallback extends m3.j_2 and does its work in a(). That work is logging the dismissal, reading the context from homeFragment, checking AdManager.instance, and then navigating. The names give no hint of which SDK hook is being overridden. The sibling callbacks are moving to FullScreenContentCallback and onAdDismissedFullScreenContent: HomeVideoAdCallback, HomeInterstitialCallback, VideoViewAdCallback, ReverseInterstitialCallback and BucketAdDismissCallback. BucketFragment is also moving to AdView, AdRequest and AdSize. This class has to follow, or it stays tied to a type the rest of the code stops using.

I'll change only the superclass and the override name, add the import, and keep the method body as it is. The @Override annotation makes sure the new name really matches a method on FullScreenContentCallback. I still need to check that every place that hands this callback to an interstitial expects a FullScreenContentCallback. A test should confirm that the studio screen opens only after the dismissal fires, not when the ad is shown.